The account group load callback no longer compiles. AccountOverviewActivity and the flow controller have renamed their methods for populating account groups and for showing an error dialog by type. The callback should use the new names so that loading groups and the "no account groups found" dialog behave as before.

On success, the callback hands result.data.accountGroups to AccountOverviewActivity.setAccountGroups. It then reads the adapter count. If the count is zero, it shows the NO_ACCOUNT_GROUPS_FOUND error through getFlowController().showErrorDialog, passing false and an AccountGroupDialogDismissListener. Across the project these calls are being renamed. The activity helper becomes populateAccountGroups. The flow controller's error methods now follow a showErrorEnum naming, and the overload that takes an extra boolean and a dismiss listener is probably showErrorEnumOptions. I will point the callback at those names and keep the arguments exactly as they are.

Order matters here. The comment says the count is read after the list is populated, so the populate call has to stay ahead of getCount, and I will update the comment to use the new name. The dismiss listener still needs to reach onBackPressed on the overview activity, as the comment says. I still need to check that showErrorEnumOptions takes the same boolean and listener arguments. A test should cover both paths: a non-empty result leads to the first selection, and an empty one shows the dialog with the listener attached.